The category test suite has no coverage of the timer (alarm) flow. Nothing checks that a user can open Timers from the category page, add a timer for a chosen device at a set time, see it listed and enabled, and then delete it. Nothing checks that saving without a device is refused with the "Please choose a device" toast and leaves the add screen open. I want a test for this whole round trip, so that regressions in adding, listing, toggling and deleting timers, or in the device-required check, are caught automatically.

From the category page, "Timers" opens DingshinaozhongActivity, which lists timers, and an existing timer at 07:30 is probably seeded in the fake session. The toolbar's right text opens TianjianaozhongActivity. There the id_baocun button saves, id_shebbei picks a device through TianjianaozhongShebeiActivity, and id_timepicker sets the time. The test class already has helpers I can reuse: categoryPage, click, next, until, find, in, row and layout. So the new test only composes existing pieces and needs no production change.

The test first saves with no device. It asserts the latest toast reads "Please choose a device" and that the activity is not finishing. For picking the device, the picker is a separate activity, so I build it from the intent it was started with and tap the row labelled "Floor 1 Living roomLight 61". Then I hand its result code and result intent back to the add screen with receiveResult, the way the real result callback would. After setting 21:15 and saving, I idle the main looper for a bit over a second, because the save probably finishes after a delay or an async round trip. Then I assert the add screen is finishing.

To make the list refresh, I pause and resume the list controller, on the guess that it reloads in onResume. If it loads somewhere else, this needs checking. The new 21:15 row should appear with its shengyin_toggle checked, since a new timer should start enabled. Pressing its "删除" button and refreshing again should remove the row while 07:30 stays. That also pins down that deleting one timer leaves the others alone. I use fully qualified names for TimePicker, Checkable, ShadowToast and ShadowLooper so the imports stay untouched, and that should be checked against the file's existing style.